When the command-line parser rejects arguments, or when help is requested, the usage line names something like `CLIArgParser$1`: the class name followed by a dollar sign and a number. That name is an internal artifact, not something a user recognizes, and it changes depending on which parsing path failed. Every help and usage message from this parser should instead show the plain name of the parser class, the same one each time. This matters because the usage text is the first thing people see after a mistyped option, and it currently looks broken.

In every parse method of CLIArgParser, the `ParseException` handler prints the error message and then builds a usage name with `new Object() {}.getClass().getName()`. It passes that name to `formatter.printHelp` and exits with status 1. The public `printHelp()` uses the same idiom. `getClass()` on that expression returns the anonymous class the expression declares, not CLIArgParser. So the reported name is the compiler-generated anonymous class name, with a `$` and a numeric suffix. Each occurrence is its own anonymous class, so different methods probably print different suffixes.

The idiom itself is fine; it just stops one step short. Asking the anonymous class for `getEnclosingClass()` yields the class it is declared in, and that is CLIArgParser at every site. `getName()` then gives the qualified name without any suffix. I could replace each site with `CLIArgParser.class.getName()` or a string literal. But keeping the existing expression and appending the enclosing-class lookup keeps the change uniform and mechanical. It also keeps working in static methods, where a plain `getClass()` would not compile. I am not switching to `getSimpleName()`. On an anonymous class it returns an empty string. On the enclosing class it would also drop the package, which changes the output more than this fix needs.

There are nine occurrences: eight exception handlers and `printHelp()`. All of them need the same treatment, or some paths will still print the suffixed name. I should search for any other use of the anonymous-object pattern in the project too. Nothing else in the handlers changes. The error message still goes to stderr first, the option list is the same `options` object, and `System.exit(1)` stays. Related work elsewhere tightens input handling in other tools, such as trimming lines and catching `NumberFormatException` so a malformed line is skipped. That work is separate from this naming issue.

A test should trigger a parse failure through at least one parse method, and ideally several. It should assert that the usage output contains CLIArgParser's fully qualified name and no `$` character. Because `System.exit(1)` is called, the test harness must intercept the exit or capture output around it. A direct call to `printHelp()` should be checked for the same name, without a `$`.